The paragraph-tab record (type 4006, a TextRulerAtom) that the writer emits when recordFlags is nonzero comes out with the wrong sizes. The 4-byte mask and the 4-byte length field end up truncated or misplaced, so readers misparse the text ruler and the records after it. The record should be written with its true field widths.

Today the branch writes a zero short and the type 4006, then records getPosition() as the mark, skips 4 bytes for the length, writes recordFlags with writeInt, and at the end patches the length with writeIntAt. The DataStream bodies this code runs against do not do what those names suggest. getPosition reads 2 bytes instead of reporting the position. writeInt writes only one byte. writeIntAt patches two bytes. The layout calls for a 4-byte rulerMask after the 8-byte header and a 4-byte recLen. So the mark is wrong, the mask is cut down to one byte, and half of the length stays zero.

I follow the mapping that RecordWriter.finishRecord and the other writers already use. available() gives the position, skip(n) writes a 4-byte little-endian int, and writeShortAt patches four bytes. Renaming those stream methods would be the cleaner fix, but it would break every other caller. A test should check that the record length equals the bytes written after the length field, and that the mask reads back as recordFlags, for instance bit 0 with the docTab short.